The caret-movement commands in the DispatchingFunction dispatcher go the wrong way. The horizontal character command moves the caret backward when it should move it forward, and the reverse. The step commands are reversed too, and so are their selection-extending variants. In RTL text the mirrored behaviour is also on the wrong key. The jump commands behave correctly. Each command should move in the direction its name and its LTR/RTL rule describe, with and without selection, so keyboard navigation and selection extension feel right.

The dispatcher switches on a command ordinal. Today ordinal 2 clears `memory.cachedX` and returns early on empty text. Otherwise it calls `previousOffset()` in LTR or `nextOffset()` in RTL, and collapses the selection to the target unless the target is null. Ordinal 3 is the mirror: `nextOffset()` in LTR, `previousOffset()` in RTL. Ordinal 4 calls `stepBackward()` and 5 calls `stepForward()`. Ordinals 34 and 35 repeat the 2/3 logic and then call `applySelectionMode()`. Ordinal 34 currently uses `nextOffset()` in LTR and 35 uses `previousOffset()`. Ordinals 36 and 37 wrap `stepBackward()` and `stepForward()` and then apply selection mode. Ordinals 6 and 7, `jumpBackward` and `jumpForward`, read correctly.

The symptom is a consistent inversion within each of these pairs, so I think the bodies are attached to the wrong ordinals. The commands behind each pair are probably declared in the opposite order from the one the dispatcher assumes. Ordinal 2 should do the nextOffset-in-LTR movement and 3 the previousOffset-in-LTR one. Ordinal 4 should step forward and 5 step backward. The selecting pairs 34/35 and 36/37 follow the same pattern. I still need to check the command enum's declaration order to confirm this for every pair I touch. I also need to make sure 6/7 really are in the right order, not merely looking correct.

I could fix this by swapping the calls inside each branch. I prefer to swap the case labels and keep each body whole. The bodies are long and almost identical: nested `isLtr()` checks, repeated `cachedX` resets and null-target guards. Editing calls deep inside them risks swapping one direction and leaving its mirror behind. Moving labels keeps each block's meaning intact, and the descriptive comments travel with their blocks. The comment "In LTR this moves to previousOffset…" then sits above ordinal 3, and the mirror comment has to say it mirrors ordinal 3 instead of 2. Reordering the enum is not an option, because other code probably relies on those ordinals.

The edge cases inside the bodies stay unchanged and must survive the move. On empty text nothing changes apart from clearing `cachedX`. A null target leaves the selection unchanged. The RTL branch is the exact mirror of the LTR branch. The selecting variants still call `applySelectionMode()` after the movement, and 36/37 still do so after the step. Because whole blocks move, these guarantees move with them. The one thing to verify is that no block is dropped or duplicated, so that 2, 3, 4, 5, 34, 35, 36 and 37 each appear exactly once.

Other places that map keys or actions to these ordinals might have compensated for the inversion. If so, they would now be double-inverted and need a look. Any documentation or keymap tables that describe the directions should also be checked.

Tests should pin the direction per ordinal in both LTR and RTL. For LTR text with the caret in the middle, ordinal 2 should land on `nextOffset()` and 3 on `previousOffset()`. In RTL those should swap. Ordinal 4 should produce a forward step and 5 a backward step. The same checks should run for 34/35 and 36/37, also asserting that selection mode is applied afterwards. Further cases should cover an empty document, where the selection is untouched and `cachedX` is cleared, and a null target, where the selection is unchanged. Finally, 6 and 7 should still jump backward and forward respectively.